The dead-host-service test in SpeechTest wires its failing binder into bindService by repeating the Robolectric shadow setup that TestHost already uses to serve speech. That duplication makes the test harder to keep in step with the host's setup. Tests should be able to hand TestHost any binder to serve for the JSON protocol service.

Today TestHost.serveSpeech() registers the binder returned by a set-up JsonProtocolService with the application shadow for bindService, under a ComponentName built from the app's package name and the service class name. SpeechTest's aDeadHostServiceDropsTheRequestWithoutStoppingTheReceiver needs the same registration, but with a Binder whose onTransact throws DeadObjectException. So it repeats the shadowOf call and the ComponentName construction, and that is why it imports shadowOf, ComponentName and JsonProtocolService itself. If the component name ever changes in TestHost, this test would quietly keep binding under the old one.

I'll split serveSpeech so the no-argument form delegates to an overload that takes an IBinder. The registration then lives in one place, and the default still serves the real service's onBind(null) result. SpeechTest can pass its throwing Binder to the overload and drop its three now-unused imports. TestHost needs an IBinder import. The test's behaviour stays the same: it still resets, serves the dead binder, loads the plug-in, idles, and checks that the request is dropped while the receiver keeps running.